When the Main screen is re-created, for example after a rotation, the tab fragment the system restores stays in the body container and a fresh one is added on top, so two copies of the home page end up stacked. After re-creation the body should hold exactly one tab fragment, as it does on a first start.

Main.onCreate calls initTabs and then switchTab with the intent's "tag" extra, or "index" when none is given. On a re-creation the FragmentManager has already restored the fragments that were attached before. The activity's own fragments map starts empty, though. So switchTab probably does not know the restored fragment, builds and attaches a new one, and the old one stays visible in R.id.body. My plan is to rebuild the map in onCreate before switchTab runs. For each entry in TAGS I look the fragment up by tag, put it in fragments, and detach it in a single transaction if it is not already detached. switchTab can then reuse it instead of making a duplicate. Reusing the restored instances is better than removing them and starting over, because they keep their saved state.

The test in StartTest already runs the path Loading, Guide, Main. I keep the ActivityController, call recreate() after the home text appears, and assert that R.id.body has exactly one child.